ApplicationFactory implements the raw Provider and checks the provided Application through an unclear helper, pa.c_2.d. Because of this, a typed component cannot take it as a Provider<Application>. It should supply a typed Application, with the usual Dagger null check on the provides method.

Right now ApplicationFactory implements the raw javax.inject.Provider, so anything that holds it sees only Object. The static provideApplication passes module.provideApplication() through c_2.d from package pa. The name does not say what that helper does, though it probably throws when the module returns null. A component built the Dagger way, with a field like Provider<Application> wrapped in DoubleCheck, needs the factory to declare its type parameter. The sibling factories in app.di2 (ContextFactory, SettingsFactory, LoggerFactory and others) need the same treatment.

I'll make the class implement Provider<Application> and call Preconditions.checkNotNullFromProvides in place of c_2.d. That uses Dagger's own helper instead of an opaque one. The constructor and the get() path stay as they are. The one thing I should confirm is that c_2.d really is only a null check, so behaviour stays the same. A test should pin down that provideApplication returns the module's Application unchanged and throws NullPointerException when the module returns null.